The viewer's image/video loader no longer matches the shared helper APIs it calls. Its image-load call uses outdated argument names, and its player-control toggling relies on an extension that is probably not available here, so the module likely fails to build. The loader should compile and behave as before: placeholder shown, loading spinner hidden on error, and controls hidden while dragging. The viewer helper should also know which video view is being loaded.

Right now `ImageVideoLoader` calls `view.loadImage` with `placeHolderId` and an empty `interceptor = { }` lambda. The other call sites in the project are being moved to the `placeholderId`/`errorId` naming. So I rename the argument, keep the same 16:9 placeholder, and drop the no-op interceptor; an empty lambda did nothing anyway. The `onError` handler that sets `loadingView` to GONE stays, because without it the spinner would keep spinning on failure. In the drag listener, `playerControlView?.isVisible = false/true` becomes an explicit `visibility = View.GONE/VISIBLE`. `isVisible = false` already maps to GONE, so behaviour is the same, and the loader no longer depends on the core-ktx extension. Both branches stay behind `helper.isPlayerControl()`.

When a video item loads, I call `helper.bindVideo(exoVideoView)` first, before the `ViewerPhoto` cast and the prepare step. That way the helper holds the current player view even when the url is empty; it probably uses this to pause or release playback. I still need to check that `bindVideo` exists on `ViewerHelper` with that signature.

Checks: the module compiles; the controls go GONE on drag and come back VISIBLE on restore; a failed image load hides the loading view.